The fragment members injectors, starting with SimulatorCostAndTaxesFragment's, set the Android injector through an opaque call, dagger.android.support.b_2.d. Nobody can tell what that call does or find it when reading these files. The call should name the dagger-android entry point that actually injects the Android injector, so the files are readable and consistent.

Today injectMembers in SimulatorCostAndTaxesFragment_MembersInjector starts with dagger.android.support.b_2.d(instance, androidInjectorProvider.get()). The purpose of that name is unclear. The comment above it says superclass members come first, so this call has to be the DaggerFragment-level injection of the android injector. It runs before the ResolvableFragment and ViewModelFragment injections. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments, in the same position, and import it from dagger.android.support. I'm not adding a local helper or inlining a field write, because the sibling injectors all delegate to the per-class _MembersInjector statics and this one should too.

The order of the calls and the values passed stay the same. The same substitution is needed in the other fragment injectors: the tax info, exercise details and wire-refund ones. Some of those also declare their provider as Provider<e_2>, which should become Provider<DispatchingAndroidInjector<Object>>. I still need to look at this file's provider field type. A test should check that after injectMembers the fragment's android injector is the provided instance, followed by the other fields.